EventBus messages across the app are posted and matched using bare integer codes such as 2, 100, 200, 2000 and 2100. Nothing shows what each number means, so senders and receivers can drift apart without anyone noticing. Every sender and handler should refer to each event by a readable, shared name.

In the interest screen, a successful join or leave updates the member count, calls configView(), and posts EventMessage<Any>(2, null, null), which probably tells a profile view to refresh its tags. The club screen posts the same bare 2. Other screens post or match 100, 101, 200, 2000, 2100 and 2201 to 2206. Because the codes are plain literals at each call site, the only link between a sender and its subscriber is that both happen to write the same number. I want one named constant per code, defined on EventMessage so every module can reach it. A separate enum would force the EventMessage constructor and every existing handler to change type, so it is not worth it.

The values have to stay exactly the same. Here 2 becomes CODE_REFRESH_PROFILE_TAG. The subscriber that handles 2 still needs a look, and it should switch to the same constant. Some comments still cite the raw numbers. Those can remain, but they should agree with the constant values. A test should pin each constant to its old integer, so that code already in use never changes meaning.